The roll cage screens no longer build against the current shared UI and domain components. Several of the APIs they use now take different argument names. That covers the quantity payload used by the defect fields, the field wrapper types, the coroutine launch helper and the edit-product request values. A `when` over a `Response` is also no longer accepted as exhaustive. The defects edit screen, and its sibling roll cage view models, need to compile again against those APIs. They must keep exactly the same behaviour for users when entering defective and non-defective quantities and saving the product.

`RollCageDefectsEditViewModel` builds two `RollCageEditDefectsField` entries, one for non-defective and one for defective quantity. Each carries a `PartQuantityViewHolder.ProductQuantityPayload` and a lambda that reacts to the user's input. `mapFragmentFields` rebuilds those payloads from `defectsPair` through `copy`. `editProduct` and `subscribeTask` run inside `launchSilent` on the view model's `job`. Saving sends the task id, the product id and the parts to `EditRollCageProductUseCase`, then branches on `Response.Success` and `Response.Error`.

Every call here names the changed arguments, and the names no longer match the shared declarations. The payload constructor is still called with `quantity` and `maxQuantity`. Yet this same file already assigns `partNonDefectivePayload.inputQuantity`, so the property itself is called `inputQuantity`. The constructor parameters are now `inputQuantity` and `acceptedQuantity`. The field wrapper takes `value` and `fieldCallback` instead of `payload` and `onInputQuantityChanged`, judging by the sibling `RollCageEditProductField` calls that move the same way. `launchSilent` names its job parameter `job` rather than `currentJob`. The request values take `taskId` and `parts` rather than `rollCageTask` and `productParts`. The `when` in `editProduct` now needs an `else` branch. That probably means `Response` has more cases than the two handled here, or the compiler can no longer prove those two are all of them.

I could instead drop the argument names and pass everything positionally. But positional calls would tie this code to parameter order, and they would hide which of two `Int`s is the input and which is the accepted quantity. So I keep the calls named and simply use the new names. Each call keeps passing the same set of arguments with the same values. I am not changing what the non-defective `copy` in `mapFragmentFields` supplies. For the new `else` branch I choose `-> Unit`, which keeps today's behaviour of doing nothing for anything that is not success or error. Progress is already hidden before the branch, so any other response type still clears the spinner and raises no event.

Edge cases stay the same. `toInt()` still truncates, so 2.5 still shows as 2. The null checks at the start of `editProduct` still drop the commit silently. `subscribeTask` still posts every emission to `rollCageTask`. In `editProduct` the renamed arguments only relabel `rollCage.supplyInfo.taskId`, `product.productId` and `parties`.

The sibling view models need the same treatment. `RollCageEditPieceProductViewModel` needs its field, button state and date payload names updated. `RollCageScanTTNViewModel` needs the misspelled `viewTipe` fixed, plus `profileId` and `isInProgress` used as properties and the exhaustive `when` branches. `RollCageTaskActivityViewModel` needs `launchSilent` called as a plain function and the dialog state set through `setDialogState`. `RollCageTaraInfoViewModel` needs the button argument names changed. Any other callers of these renamed APIs still need a look, since the whole module has to compile.

A test should pin down several behaviours. The payload built for each field reports `inputQuantity` from the correct half of `defectsPair`. Invoking the defective field's callback updates the pair and re-maps the fields. `editProduct` hands the use case the task id, product id and parts unchanged. A `Response.Error` reaches `handleResponseError`, and any other non-success response produces no event while progress is still hidden.